Each time the A2DP status is refreshed (pressing the button, or after switching to mono so the label shows the new mode), the app asks Android for a new A2DP profile proxy even though it already holds a connected one. The label then depends on a fresh bind rather than on the proxy in hand. Refreshing should reuse a connected proxy, update the label right away and only bind when none is held. Separately, the native ad registers a shared icon view instead of the logo panel it actually draws, and it should register the panel.

Today _inita2dp always calls getProfileProxy on the BluetoothAdapter whenever Bluetooth is on, passing the ServiceListener. The mono branch of the mode switch calls _setcodecconfig on _a2dpprofile and then calls _inita2dp "so the label shows the new mode". That means every refresh binds a new proxy and waits for another onServiceConnected callback, although _a2dpprofile already holds a working one. The label update rests on a callback that is asynchronous, and repeated binds pile up proxies for the same profile.

My fix is to branch on _a2dpprofile.IsInitialized(). When a proxy is held, I call _servicelistener_event directly with "onServiceConnected", the A2DP constant and the held proxy, so the existing handler rebuilds the label synchronously along its usual path. Only when no proxy is held do I call getProfileProxy. I prefer this to writing a separate label-refresh routine, because the connected handler already knows how to read the codec status and format the label, and one path keeps the two cases consistent. The doc comment on _inita2dp and the comment in the mode switch should then say "reads again" instead of "requests".

The edge case is a proxy that has gone stale. This only works if the onServiceDisconnected branch leaves _a2dpprofile uninitialized; otherwise a later refresh would reuse a dead proxy. I still need to check that handler. The test has to match: once the first button press with no headset has run, a proxy is probably held, so the test must raise onServiceDisconnected before connecting the headset to get a fresh bind. I'll pull that event into a disconnect helper.

The test should pin down that pressing the button while a headset is connected shows CODECS + "Normal(Stereo) " straight away, and that a later disconnect brings back "No Bluetooth audio device is connected!". Unrelated but in the same file: the native ad code passes main.mostCurrent._nativeadicon to setIconView, while the view it draws and adds to _content is _logoview. I'll register _logoview so the icon view really is the visible panel.